Favouriting a shop is not tracked per shop. After I favourite one shop and then open a different one, the heart icon already shows as favourited, and tapping it treats the second shop as if it were already saved instead of adding it. The state also survives across screens and app restarts as one global value. Each shop's favourite status should be independent: opening a shop should show whether that particular shop is favourited, and favouriting a second shop should actually add it.

Right now `isCollection` in ProductActivity is a static field, so every shop screen in the process shares one value. It is also persisted in the "SAVECOLLECTION" SharedPreferences under the single key "isCollection". On top of that, onCreate calls getSaveCollection only after InitView. That means the icon is chosen from whatever the static value happens to hold, not from anything read for this shop. After favouriting shop 1, opening shop 2 shows the filled icon, and a tap probably goes down the unfavourite path rather than adding shop 2.

The fix has three parts. I make `isCollection` an instance field. I key the stored value by shop, using "isCollection" + shopid in both the save and read methods. I move getSaveCollection ahead of InitView so the icon reflects the state just loaded for this shop, and I update the comment above the icon code to say so. Resetting the static field in onCreate would be a smaller change, but it would still leave the single shared preference key, so the keying has to change anyway.

One edge case: shopid has to be set before getSaveCollection runs. I still need to check that it is assigned from the intent extras before that point in onCreate. Old installs keep a stale value under the bare key, which now goes unused. Every shop then starts as not favourited until the user taps, which seems acceptable.

A test should favourite shop 1 as a member, then open shop 2 and tap its icon. It should then verify that the backend receives a favourite row for that member with did 2. That confirms the second shop is really added, not treated as already favourited.